In the dialog-return handler of ExpressionBean, the local variables are named insertTextAgg… even though they hold the "SelectedFieldInsertTextNewView" binding. In onFuncNameChange, the ValueChangeEvent parameter is named "ace". These names mislead readers and should match what they hold. Behaviour must not change.

The method that calls TeldeTraRegionController.signalReturnFromDialog looks up the control binding "SelectedFieldInsertTextNewView", casts it to AttributeBinding and sets its input value to null. The locals are still called insertTextAggControl and insertTextAggBinding, which are names left over from the aggregate case. They make it look like this method clears the aggregate insert text, when that job belongs to onFuncNameChange just below. That method takes a ValueChangeEvent named "ace", which reads like an action event abbreviation.

I am renaming the two locals to insertTextNewViewControl and insertTextNewViewBinding, and the parameter to vce. These are purely local renames. The binding name string, the casts and the null assignment stay the same. The parameter name is not part of the signature the framework uses to resolve the listener, so the page definitions need no change. I am leaving the insertTextAgg names in onFuncNameChange alone because they probably do match the aggregate binding there. I still need to check that "ace" is not referenced further down in that method. There is no behaviour to test beyond the code still compiling.